The Pubnub receiver picks tabs out of the home screen's fragment list by bare numbers (1, 3, 2), and tells the clock service what to do with bare 0 and 1 for its "action" extra. Nothing at those call sites says which tab or which clock operation is meant. If the tab order or the service's action codes ever change, these lookups break quietly. The same numbers are repeated in several other classes. Both should be referred to by name, matching what the home activity and clock service define. The auction-lost screen's intent should also stop being called "winactivity". Runtime behaviour must not change.

Right now the receiver finds fragments by position in `this.activity.getGeneralFragments()`. It casts index 3 to `BiddingGeneralFragment` in the processing handler and in `resumeBiddingAuction`. It casts index 1 to `AuctionsGeneralFragment` when a new auction arrives and when refreshing credit/token lists, and index 2 to `ReserveGeneralFragment` for the user's own auctions. For the clock, `startClock` puts `"action", 0` on the intent to `ClockService`, and `finishAuction` puts `"action", 1` for the same auction id. Only the nearby comments explain what those numbers mean.

The trouble is that these numbers carry meaning defined somewhere else. `HomeActivity` adds its four fragments to `content_scroll_view` in a fixed order. It already uses `HOME_INDEX` for the default tab, yet it adds the fragments with `mFragments.get(0)` through `get(3)`. So the order is spelled out in two places and the receiver copies it a third time. A wrong cast would only show up at runtime as a `ClassCastException`. The clock codes have the same problem: `System` and `AuctionScheduleService` also send a bare `0`, so the service's protocol is duplicated in at least three classes.

I'll give `HomeActivity` named positions next to `HOME_INDEX`: `AUCTIONS_INDEX`, `RESERVE_INDEX` and `BIDDING_INDEX`. I'll use them both where the fragments are added and wherever the receiver reads them back. `ClockService` gets `ADD_CLOCK_FLAG` and `REMOVE_CLOCK_FLAG`, and every sender uses those. I'm putting the constants on the classes that own the meaning, not in a private block inside the receiver. Local copies would leave the order defined twice again. An enum for the clock action would be tidier, but it can go into `putExtra` only as a `Serializable`. It would mean serialising and reading a different extra type, which changes the service's interface. Plain `int` constants keep the intent payload exactly as it is. The values must stay the same: the auctions, reserve and bidding positions at 1, 2 and 3, matching the current add order, and the add and remove codes at 0 and 1. I also need to check that `ClockService`'s own handling of `"action"` is switched to the same constants. Otherwise the two ends could drift apart. Its `getIntExtra` default probably deserves a look too.

While I'm in `finishAuction`, both lost branches build an `AuctionLost` intent in a variable called `winactivity`. That is misleading next to the win branch, so I'll rename it `lostactivity`. The flags and the `"image"` and `"name"` extras stay the same, so only the name changes.

Some nearby cleanups belong with this. `HomeActivity` reads `this.HOME_INDEX` through an instance, which should become a plain static reference. It also calls `getApplicationContext().getApplicationContext()` when sending the `"auctions"` broadcast, and one call is enough. In `AuctionScheduleService`, the `(Auction)` cast on `getPlayingAuctions().get(...)` is probably redundant if that map is typed, so I'll drop it.

There should be no change in behaviour, so a test should pin down equivalence. The fragment list in `HomeActivity` should still hold a home, auctions, reserve and bidding fragment at the positions the constants name, and each cast in the receiver should succeed. The intents sent from `startClock`, `finishAuction`, `System` and `AuctionScheduleService` should carry the same integer `"action"` values as before, and `ClockService` should add a clock on the add flag and remove it on the remove flag. The lost screen should still launch with the item image and name when the winner data is missing or names someone else.